In `getApps`, every exit path repeats the same "only answer once" guard around `onSuccess` or `onFail`. The repetition is hard to read and easy to get wrong when a new path is added. I want the once-only answering written in one place, with behaviour unchanged: each request still answers exactly once, through the response, a failure or the watchdog's retry.

Right now `getApps` runs on a background thread and shares one `answered` AtomicBoolean between the `waitForRequest` watchdog and the request itself. The success path, the IOException path, the null-response path and the outer catch each call `compareAndSet(false, true)` inline before `onSuccess` or `onFail`. The logic is correct but copied four times. I'll define two small local lambdas, `succeed` and `fail`, that wrap the guard, and send every exit through them. I'll also add a short comment saying the first of the three sources to arrive wins.

The watchdog keeps its own inline guard because it calls `reloadFailedApps`, not either callback. I'll read the entity into a local string before converting it, for clarity. If `AppConverter.convert` throws, it still happens before the flag is set, so the outer catch can still answer with `fail`. A test should check that exactly one of onSuccess, onFail or the reload happens. In particular, once the watchdog has fired, a late response must not also call `onSuccess`.